The model classes, such as DailyRedPacketModel and the other screens' models, still implement each contract's nested Model interface. They should implement the standalone model interface for their screen, so the models match the contract types the rest of the project now uses and the build succeeds.

Right now DailyRedPacketModel imports DailyRedPacketContract and implements DailyRedPacketContract.Model. The contract's model interface is probably now its own top-level type with the unusual name DailyRedPacketContract$Model, so the nested reference no longer fits. I'll import that type directly and implement it. The constructor and methods stay the same. The same edit applies across the package: MyFansModel, MainModel, MaHuYuLeModel, LineListModel, GuessDetailModel and the others.

Java allows $ in identifiers. However, if DailyRedPacketContract still declares a nested Model, its binary name clashes with the top-level DailyRedPacketContract$Model. I need to confirm each contract no longer declares one. The presenters and any Dagger modules that bind Contract.Model probably need the same rename, so they still need a look. A full compile is the check that matters. It should show each model type-checks against its interface and that injection still resolves.